The reload reminder built in NotificationReceiver fetches the system notification manager right before posting, separately from the manager reference the receiver already prepares earlier in the same flow. The reminder should be posted through that one shared reference, so setup and posting stay consistent.

Right now, after building the notification with its lights, vibration and big-text body, the receiver calls context.getSystemService for NOTIFICATION_SERVICE into a local mNotificationManager. It null-checks that local and calls notify with the fixed id 1, so each new reload notice replaces the previous one. The other changes to this receiver probably obtain the manager earlier as notificacion, likely to prepare things before the builder runs. A second lookup here is redundant and lets the two references drift apart. So I drop the local lookup and post through notificacion.

I keep the null guard, now on notificacion, because getSystemService can return null. I keep the fixed id 1 so the replace-instead-of-stack behaviour stays. I still need to confirm that notificacion is declared and assigned before this point on every path, including the null case. A test should check that firing the receiver twice leaves a single notification under id 1, and that a null manager posts nothing and does not crash.